The failure callback on ApiService.ResponseCallback is named onFailure2. That name is unclear and reads like a leftover. Every implementer has to override it under that name, so the AttendanceClient class comment also has to mention it. The failure method should be plainly named onFailure everywhere the callback is implemented.

AttendanceClient adapts ApiService callbacks to its own ResponseCallback. In each of its four anonymous callbacks it overrides onFailure2(int error) and calls responseCallback.onFailure(), dropping the int. The class doc comment repeats the onFailure2 name. The callback interface method is probably being renamed to onFailure(int) in ApiService. Once that happens, every @Override of onFailure2 stops compiling. So this is a mechanical rename across all implementers, not a behaviour change.

I'm keeping the bodies untouched, and the int is still ignored here, as the comment says. Changing that is a separate question. The same rename is needed in the presenters, loaders, repositories, activities and ScanImeiTest. Any implementer I miss fails to compile because of @Override, which makes this kind of gap easy to catch. I still need to check that nothing else calls onFailure2 directly. A full build should confirm that every implementer now overrides onFailure; ScanImeiTest's onFailure is empty, so it does not exercise any forwarding to responseCallback.onFailure().